The job internals use opaque names: the job interface is d32, the cancelling node base is d12, its key is d32.a.b, and methods are called d, w, i, a, e and handleJob. This makes the code hard to read and maintain. Every type and member should get a name that says what it does.

In ContinuationResumeHandler, the node that attachParent installs on a parent job, the parent property is typed d32. An import aliases d12 to JobCancellingNode, and resume forwards to callback.handleJob(job). The aliasing repeats in other handlers, such as CancelHandler in InvokeOnceHandler and CancellableContinuationHandler. It hides the real type and lets each file choose its own name. Local aliases would not fix the problem. Renaming at the declaration sites fixes it everywhere: d32 becomes JobElement, and JobCancellingNode becomes a real abstract class, so the alias goes away. ChildJob.handleJob becomes parentCancelled, which says when the callback fires. The members of JobElement get their usual names too: invokeOnCompletion, attachChild, cancel, getCancellationException and Key.instance.

Some things must change together. JobSupport now overrides the renamed members. Its isActive2 becomes handlesException. The cancellationException property is dropped in favour of getCancellationException(). Every ChildJob implementer has to rename handleJob, which probably needs a look across the project. The behaviour must not change. A test should pin down that cancelling a parent still calls parentCancelled on an attached child. It should also confirm that non-cancelling handlers still run on normal completion.